On the user info screen, tapping the birth date always opens the picker on today's date and resets the stored birthday to today, even when one is already set. Separately, if the crop step returns without a picture, the screen crashes and the "头像上传中" dialog is left up. The picker should open on the saved birthday, and a missing crop result should end quietly with a "上传头像失败" toast.

In the `R.id.date_text` branch, the handler writes today's year, month and day into `birthYear`, `birthMonth` and `birthDay` before building the `DatePickerDialog`. So the saved birthday is lost on every tap, even if the user cancels. I'll stop assigning those fields there. When `birthYear > 0`, I set the calendar to the stored date, otherwise it stays on today, and the dialog takes year, month and day from the calendar. I'm treating the stored month as 1–12 and subtracting one for `Calendar`. That is probably how `BirthDateSetListener` stores it, but I still need to check that, because the old code put a 0-based value into `birthMonth`.

In the crop result, `data.getExtras()` and `extras.getParcelable("data")` fail when the intent or its extras are null. By then `progressDialog` is already showing, so it stays up after the crash. I'll guard both lookups with null checks. If the bitmap is null, I dismiss the dialog, show "上传头像失败" and break before the upload request is built. The test should send back an `RESULT_OK` crop result with an empty Intent and check that the latest toast reads "上传头像失败" and the latest dialog is not showing. After that, a real bitmap result should still go through normally.